An unnamed SimpleButtonUI ignores a font configured under "buttonui.font" and stays on its default font, although its colours are read from the plain "buttonui." keys. Unnamed buttons should honour the configured font so one theme setting covers them.

Today updateProperties branches on name for the two colours: "buttonui.backgroundColor" when name is null, "buttonui.<name>.backgroundColor" otherwise. The font lookup skips that branch and always concatenates "buttonui." + name + ".font". With a null name, Java string concatenation yields "buttonui.null.font", so isAvailable is false for any real key and the font is never set. The colour logic was right; only the font lookup drifted from it.

Rather than add a third null branch, I'll compute the key prefix once, "buttonui." or "buttonui.<name>.", and build every key from it. New keys then cannot repeat the mistake. FlatButtonUI has the same pattern, and its align lookup has the same flaw, so I'll fix both classes the same way. A test should check that an unnamed button picks up "buttonui.font", and that a named button still reads "buttonui.<name>.font".